The new-member registration checkbox row (the "all" box at the top, the mail magazine box and the scout box) currently inflates a generic pair layout instead of its own checkbox layout. It should inflate its dedicated layout and reach the three rows by names that say what each one is. That way the view shows the intended checkboxes and its code reads clearly.

NewMemberRegistrationCheckBoxLayout builds its content with LinearPairBinding.inflate, so it never uses the checkbox layout's binding class. That binding class has no static inflate entry point, so the view cannot switch to it without one. It already exposes the three included rows as topCheckbox, firstCheckbox and secondCheckbox. Those positional names tell the view nothing about which row is mail magazine and which is scout. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.new_member_registration_checkbox_layout. That is the same shape I'm adding to JobListItemBridaDexJobBinding, so the binding classes stay consistent.

For the names, I'll keep the positional fields so any existing callers keep compiling. Alongside them I'll add aliases named for the view: top, mail magazine and scout. They are assigned in the constructor from topCheckbox, firstCheckbox and secondCheckbox. The aliases point at the same binding objects, so there is no second inflation and no state drifts apart. Mapping first to mail magazine and second to scout is an assumption I still need to check against the layout XML's order. The view then switches its import and field type to the new binding. A test should inflate the view and assert that each alias is the same instance as its positional field, and that the mail magazine and scout rows toggle independently.